DebugOptionsProvider and the other Koin lookup providers in the main screen package call opaque one-letter Koin functions (`a()`, `c()`, `e(...)`) that nobody can read or check against Koin's documented API. They should use Koin's named API with no change in behaviour. DebugOptionsProvider should also not be visible outside its module.

Today `invoke()` in DebugOptionsProvider reaches Koin through `callbacks.a().c().e(DebugOptionsController::class, qualifier, parameters)`. It imports `org.koin.android.ext.android.a`. The names are unclear, so the chain can't be matched to Koin's documented API and could break with any library update. I'll replace the chain with `callbacks.getKoin().rootScope.get(DebugOptionsController::class, qualifier, parameters)`. That assumes `a()` is `getKoin()`, `c()` is the root scope and `e` is `get`. The class, qualifier and parameters passed stay the same, so the lookup should behave as before. The doc comment already promises a fresh lookup on every call, and nothing in the provider caches.

The same chain and import appear in the sibling providers: OAuth callback, AppUtils, Tracking, EventBus, NonFatalErrors, Consent, Navigation, Pusher, WebView and PlannerDeepNavigation. I'll switch them all together. I'll also mark DebugOptionsProvider `internal`. Callers outside the module still need a check. A test should resolve DebugOptionsController through the provider against a test Koin module and confirm that the qualifier and parameters are forwarded.